Some names in our date and image-loading code mislead readers. The calendar helper called `getDate` actually normalises a timestamp to the start of its day, and the "today" checks in the enjoy-health screen and its dialog only work because of that normalisation. The name hides this, so someone could easily swap in a raw timestamp. The `DateFormatter.month` helper has a similarly unclear name. Glide is also imported under an alias, which hides which library is in use. I want names that say what these helpers do, with no change in behaviour.

In this view, `initData` loads six icons through `ImageLoader.with(context.applicationContext)`, and `ImageLoader` is just Glide imported under another name. The `dateLiveData` observer and the `binding.date` click dialog both compute `today` with `CalendarUtil.getDate(System.currentTimeMillis())`. They compare the selected date against it with `==` and `!=` to choose between the decoded "today" label and `DateFormatter.format(it)`. That comparison only works because both sides are day-start values. The view model's `shift` produces day starts, and the dialog's `backToday` comment says `setTodayData` matches a cell only by exact equality. The name `getDate` says none of this.

I'm renaming the helper to `getDayStart` rather than adding a second, well-named function next to it. Two names for one operation would let the old name creep back in. The rename has to reach every caller: the view models, the activities, `StepCountGridProgressView`, the dialog and the Robolectric tests. Those tests build their own `today` values, so they must use the same helper. I'm also renaming `DateFormatter.month` to `getDayCount`, because the grid view divides the target by it to get a per-day target. The rename of the definitions themselves, in `CalendarUtil` and `DateFormatter`, still needs a check to confirm nothing else refers to the old names. I'm dropping the Glide alias here and in `StepCountTargetActivity`, so call sites read `Glide.with`.

Behaviour must not change. The label logic still compares normalised values, the null case still goes to `DateFormatter.format`, and the image loads keep the same targets. The existing tests, such as `EnjoyHealthViewTest` and `StepRecordViewTest`, should still pass after the rename. They pin that the current day shows the "today" label, that other days show a formatted date, and that the daily step target divides by the month's day count.